The appointments list view model is awkward for the shared filter helper to use. The helper cannot reset the selected filter under the name it expects. Callers also must always pass a force-refresh flag, even for an ordinary refresh. I want the helper able to clear the filter and a plain refresh call to work.

Today the view model keeps the selected filter in a private `_selectedFilterItem` and exposes it only read-only as `selectedFilterItem`. So nothing outside the class can set or clear it. The filter helper probably resets the filter by writing to a mutable state flow under a fixed name. I'll expose an internal getter that returns the same `MutableStateFlow`, not a copy. That way a reset through the helper is seen by everyone collecting `selectedFilterItem`. Renaming the backing field would churn every use inside the class. Making the public flow mutable would open writes to every caller, which I want to avoid. Another view model in this pass gets the same kind of alias: the medications navigation stream.

`refreshAppointments` currently requires `forceRefresh`. I'll give it a default of false so a helper can call it without an argument. A test should check two things. First, setting the alias to null is reflected in `selectedFilterItem`. Second, calling `refreshAppointments()` with no argument behaves exactly like passing false.